The sport SDK device setup no longer builds: it configures the shared BLE helper with connect and operate retry setters that the helper's configuration does not offer. The device should configure the same timeouts, retry counts and intervals through what the configuration actually supports, so the module compiles and behaves as before.

In the ZhenshiSportSdkInfo constructor, SmartBleManager.getCommonHelper() is chained with setConnectRetryCount, setConnectRetryInterval, setOperateRetryCount and setOperateRetryInterval. BleConfig does not offer those setters. Its retry fields are retryCount, retryInterval, maxWriteRetry and writeInterval, and it has no maxConnectCount at all. So the chain fails to compile. The watches info class has the same chain and needs the same fix. I map connect retries to setRetryCount/setRetryInterval and operate retries to setMaxWriteRetry/setWriteInterval. That mapping is probably right, but the retry paths that read those fields still need a look. I keep the values at 3 retries and 1000 ms, so the comment above still describes the setup.

setMaxConnectCount also has to exist on BleConfig, with a maxConnectCount field defaulting to 3. Like the other setters, it returns the singleton instance so the chain keeps working. I'd rather switch the callers to the existing names than add alias setters with the old names, because a second set of names for the same fields would drift. I'm also adding getters for the timeouts, retry counts and intervals. A test should build the device info and then check that getRetryCount, getRetryInterval, getMaxWriteRetry and getWriteInterval return 3, 1000, 3 and 1000, and that the timeouts read -1, 10000 and 5000.